The priority CAS queue still depends on helpers whose purpose is unclear: an androidx widget class (v0_2) for formatting a log message and a shared CompareUtils for ordering calls. This makes the DRM queue hard to read and ties it to unrelated packages. The queue should log and order pending calls by function category using plain standard Java, with the same priority ordering as now.

In PriorityCasQueue, enqueueFull logs the requested call's priority through v0_2.i(function.category). CasCall.compareTo ranks calls first by CompareUtils.compare(function.category, cc.function.category) and falls back to further checks when that result is zero. Neither helper says what it does. A UI widget class has no business in DRM code. The category is compared as an int, so Integer.compare gives the natural ascending order, and I can log the category value directly. I am probably assuming that CompareUtils.compare did a plain numeric comparison. I should check that before I swap it, because any reversed or custom ordering would change which CAS call runs first.

Once both are replaced, the v0_2 and app.util.CompareUtils imports have no users left. Other files are being moved off similar helpers too, such as the telemetry toString and PreferencesStore logging, so the cleanup stays consistent. A test should enqueue calls with different categories, plus ties, and check the dequeue order. That order should be lowest category first, with the existing tie-break still applying when categories are equal.